The null-skipping adapter factory and its map adapter are written against opaque, unclearly named types (r5.j_2, r5.k_2, A_2) and call methods like a, b and c. The factory also reaches into the Moshi instance's factory list and walks it by hand. I want both classes to work with Moshi's standard public JsonAdapter API, so the factory can be registered on an ordinary Moshi builder. Reading behaviour must stay the same: top-level null map values are dropped, and primitives and String are not wrapped. The adapter must also be able to write values.

Today create-equivalent `a` takes the Moshi instance's internal `factories` list and finds its own index. It throws "Unable to skip past unknown factory" if that index is -1. It then canonicalizes the type through s5.e_2 and asks each later factory in turn. The first non-null result is returned null if annotations are present, returned as is for primitives and String, and otherwise wrapped in NullSkippingMapAdapter. If no later factory matches, it throws IllegalArgumentException with a message built by s5.e_2.h.

Moshi's public `nextAdapter(this, type, set)` already does this skip-past-self search, and it throws IllegalArgumentException when nothing later handles the type. So I implement JsonAdapter.Factory and let it do the work instead of copying the loop against Moshi internals. That drops the local `resolvedType`. nextAdapter probably canonicalizes the type itself, but that needs a check. The primitive check keeps comparing the requested `type`, so boxed Integer is still wrapped. I keep a null check on the result and return null after it, which should not normally be reached. The annotation rule stays: a non-empty set means decline with null. Null checks on parameters move to Intrinsics.checkNotNullParameter.

NullSkippingMapAdapter has to change alongside. It extends JsonAdapter, reads with readJsonValue and hands the value to the delegate with fromJsonValue. It also needs a toJson, which can simply forward to the delegate. Tests should pin down several cases:
- top-level null entries are dropped while nested nulls survive;
- int and String get the plain adapter while Integer is wrapped;
- annotated requests return null;
- a type with no later factory still throws IllegalArgumentException;
- writing goes through the delegate unchanged.